The IME director panel does not work. Its view fields carry ButterKnife @BindView annotations with no resource IDs, so the list, bottom container and upwind/downwind tabs can't be bound. It also pulls its word data from the wrong part of the lexicon. The panel should bind its views and show the director's candidate data.

In IMEFieldDirectorLayout, the fields listView, bottomContainer, directorDownWindTextView and directorUpWindTextView are annotated with @BindView but with no ID. ButterKnife needs a view ID for each binding, so as written nothing maps them to the layout. I'll give each its ID: android.R.id.list for the ListView, and R.id.ll_bottom, R.id.tv_director_downwind and R.id.tv_director_upwind for the rest. These IDs need checking against the inflated layout XML. The same bare-annotation problem shows up in the other IME views and activities, and they get the same treatment.

setDictionary currently reads getLexicon().getWordLists(). For the director panel the data should come from getFileDirector(). I assume that returns something assignable to the WordLists field, which needs confirming. When neither tab is selected, the candidates stay an empty list, and I keep that. A test should check that setDictionary with either tab selected fills the list from the file-director data, and that views bind without a missing-view error.